The account-sheet tests open their forms through a Java-side shortcut: they build a Map of params and call HostRunner.open directly. A user who starts a form from the start command types the params as k=v words instead, so these tests never check the path that people actually use. This includes how quoted values stay text while bare ones are read as other types. The source-records test also drives the popup plugin by hand rather than opening the detail list the way the popup does. The tests should open their sheets exactly as a typed start would.

Today AccountSheetsTest keeps a draftParams() helper that fills a HashMap with the draft's step-2 params: orgid "100", the period bounds, draftpurpose, templatetype, taxPayerType, draftnumber, readonly false and deadLine. navigateSheets and the static open(formId, more...) helper pass that map to r.open. The open helper also adds drafttype, taxpayertype and any extra key/value pairs. The params arrive already typed by Java, as Strings and a Boolean. So the tests skip the parsing that happens when someone types "open form k=v ..." through r.act. If that parsing turns orgid into a number, or leaves readonly as text, the tests would not notice.

My plan is to express the draft params as a fixed array of k=v words, named DRAFT, written the way a user would type them. Values that must stay strings, such as orgid and the dates, go in single quotes. nssb, DG001 and false stay bare and take whatever the start parses them to. navigateSheets puts the form id in front of those words and calls r.act("open", ...). The open helper does the same, appends drafttype and taxpayertype, and turns each key/value pair in more into a "k=v" word. That means callers now own the quoting. openIncomeSheet therefore has to pass '2024-01-01' and '2024-01-31' quoted, or the dates may not reach the plugin as text. I could keep the map and also check the start elsewhere, but then the sheets would keep their untyped shortcut. Routing every test through the start exercises the real path once for all of them.

sourceRecords needs a bigger rework. Right now it opens the income sheet, drills specialinvoiceamount, pulls the tcvat_accdetail_list view, casts its first plugin to AccountingDetailsFormPlugin and fires a hyperLinkClick by hand. Then it checks that tcvat_draft_detail_list opened NonModal with datasourceid=600. Instead, I open tcvat_draft_detail_list straight from the start, with the params the popup would pass. Those are the entity name and id, the serial number, the draft and rule entries, the field name, the org, the period and so on. The distinction the popup makes becomes explicit: entityid is text ('600') while datasourceid is a bare id (600). bizdimensionid is a quoted blank. This drops the chain through the income sheet and the popup plugin. That chain is probably still covered by the drill tests.

Quoting is the main edge case. Anything compared as a string downstream, like orgid, dates, periods and detailid, needs quotes. Anything expected as a number or boolean stays bare. If I quote wrongly, the tests could fail for reasons that have nothing to do with the sheets. DRAFT now holds readonly=false as a word, and I am assuming the start parses it to a boolean the way the map's false was. That deserves a look. HashMap can go from the imports, and ArrayList, Arrays and List are needed. Map is still used elsewhere in the file, so it stays. Whether the hyperlink event imports are still needed depends on other tests in the file.

Other tests follow the same pattern. OtherSheetsTest's small-scale current-pay sheet and IncomeRuleCheckPluginTest move to r.act("open", ...) as well. IncomeRuleCheckPluginTest also types JSON-ish list values, and for its callback it uses r.act("closed", ...) instead of calling closedCallBack by hand.

For the tests, sourceRecords should assert that the open output contains no "error". It should keep the existing checks that the billlistap list shows the sim_vatinvoice entity and only the January invoice behind the figure. navigateSheets and the sheet-opening tests should pass unchanged once opened through the start. That would show the typed params reach the plugins the same way the map did.